In the search screen, results go stale. If a query matches nothing, the list still shows the matches from the previous query. If the text is cleared, the old results stay too. The list should always show exactly what the current text matches, and nothing when the field is empty.

Right now afterTextChanged in SearchActivity calls menuDateAdapterComple.setItems(urls) only when searchs() returns at least one item. When the field is empty, it just shows clearButton and leaves the adapter alone. So the list only changes when a search has hits. A query with no match, or clearing the box, leaves whatever the last successful search put there. The comment inside the method even describes this, so it was intended, but it reads as wrong to a user.

The fix is to push every result into the adapter: an empty ArrayList when the field is empty, and the result of searchs() whatever its size. The clearButton visibility logic stays as it is. I reword the comment to match. One thing to check is that setItems accepts an empty list and refreshes the view. A test should type a matching query, then a non-matching one, and expect an empty list. Clearing the field should also give an empty list with clearButton visible.